The nickname screen's save button still goes through the project's own reactive wrappers and scheduler holders to send the username change. The other screens, such as pairing, registration and life-state editing, are moving to plain RxJava 3, so this one is now out of step. It may not even build once those wrappers and the old network-check name are gone. Saving a nickname should work as it does today: close the screen when nothing changed, show a toast when offline, and otherwise send the update off the main thread and report back on it. It should do this using standard RxJava 3 types and schedulers.

Today `onClick` handles three actions. Action 0 goes back, and it also reads `NickNameActivity.DEFAULT_TYPE` into a local that is never used. The save branch finishes the activity when nothing changed and toasts `no_network` when `NetManager.hasNetwork()` is false. Otherwise it takes `updateUsername(token, nickName)` from `ApiService` as an `ApiCallBuilder` subscribed on `LazyHolders.thirdHolder`. It wraps that in a `NickNameObservable` together with `NickNameChangeMapper`, moves to `UiSchedulers.mainThread()`, and subscribes `NickNameChangeSubscriber`.

The need is a consistent move off the in-house `app.rx3`, `app.lazyholder` and scheduler packages. The pairing, registration and life-state presenters are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, so this listener should match them. The network check is also being spelled `NetManager.hasNetWork()` in the pairing presenter, so I use that name here. I also drop the dead local in case 0.

The `NickNameObservable` wrapper appears to exist only to apply the mapper, so I replace it with a plain `map`. That is simpler than keeping a custom operator around for a single call site. Order matters here. The mapper has to run before `observeOn`, so it still executes on the io thread, and only the subscriber's callbacks land on the main thread. That keeps the existing comment true, and it means finishing the screen and showing toasts still happen on the UI thread. This depends on things I still need to check. `ApiService.updateUsername` must now return an RxJava 3 `Observable`. `NickNameChangeMapper` must implement RxJava 3's `Function`, and `NickNameChangeSubscriber` must be an RxJava 3 `Observer`. I type the local as a raw `Observable` for now because the response type is not settled here. Tightening that to the real generic type is worth a later look.

A test should pin down three things. The mapper runs off the main thread and the subscriber runs on it. An unchanged nickname finishes the activity without making a request. With no network, the toast appears and no call is made.